RestClient_Factory declares its providers and its class annotation through types with unclear names: d50 from an unnamed package, and a bare dagger.internal.e. They should be the standard Dagger and javax.inject types, matching the other factories and injectors being updated. Then the factory is readable, and Dagger-built components can pass it ordinary providers.

RestClient_Factory implements Factory<RestClient> but holds its two dependencies as d50<RestUtil> and d50<OkHttpQueue>. Its constructor and the static create method both take those same d50 types. The class is marked with @e from dagger.internal. These names are unclear and do not match what callers in the rest of the graph would supply. RestUtil_Factory, UserWrapper_Factory and BaseDelegateService_MembersInjector are all moving to javax.inject.Provider and @DaggerGenerated. If this factory stays on d50, the component probably cannot hand it the same provider objects. I switch the field types, the constructor, create, and the annotation and imports to javax.inject.Provider and dagger.internal.DaggerGenerated.

The doc comment says each get() builds a new RestClient from the providers' current values and caches nothing. I keep that as it is, since only the declared types change and not the logic. Anything else still importing unnamed.d50 or dagger.internal.e needs a look, along with the component wiring that calls RestClient_Factory.create. A test should build the factory from plain Provider instances through create, and check that two get() calls return distinct RestClient objects.